The shop goods page, with its "一口价" (fixed-price) and "拍卖品" (auction) tabs, misbehaves in several ways. Scrolling usually stops loading after the second page even when the shop has more goods. Switching back to a tab appends that tab's current page again, so items repeat. Fast scrolling can ask for pages before the previous one has arrived. If another shop's page is opened, this page starts loading that other shop's goods. Each tab should list all of its own shop's goods once, in order, and stop only when nothing is left.

Right now every request passes MyStoreActivity.shopuuid, a static that is overwritten whenever another shop's page opens. A load-more or tab switch on an older page then pulls goods from whichever shop was opened last. The fix is to capture the uuid once, in a field of the model, when the model is created, and use that field for every SearchGood call. This assumes the static is already set before the model is constructed. That is probably true, since the first SearchGood in the setup already reads it, but I still need to check where the model gets built.

The paging test is the main bug. In both load-more listeners, loading ends when mCurrentCounter is greater than or equal to TOTAL_COUNTER. mCurrentCounter is the list size at the moment the next page is requested. But the response handler stores only the size of the page just returned in TOTAL_COUNTER, not a running total. After two full pages, mCurrentCounter equals one page's size and so does TOTAL_COUNTER, so loading ends even if more pages exist. I'll set TOTAL_COUNTER and TOTAL_COUNTER_PAI to the adapter's data size after addData. With that, the test only ends loading when the last requested page added nothing. I'll update the field's doc comment and the example in the listener to describe this.

The second problem is timing. Both listeners call loadMoreComplete right after firing SearchGood, while the request is still in flight. That releases the adapter's loading state early, so another scroll to the bottom can fire again. page would be bumped twice and mCurrentCounter read before the first page arrives. I'll move loadMoreComplete into onHttpResponse, calling it on whichever adapter matches type before result is even checked. Putting it first means a null result or an unsuccessful response also releases the loading state, so the list doesn't stay stuck on its spinner. I considered calling it only on success, but a failure would then lock load-more for good.

Tab switching is the third problem. onTabSelect calls SearchGood with the tab's current page every time, and the handler appends whatever comes back, so the page lands twice. Each tab keeps its own adapter and page counter, so the data survives a switch and only needs fetching if the tab has nothing yet. I'll guard each call with a check that the adapter's data is empty. That also covers the auction tab, which is never requested during setup and gets its first page on its first selection. If a shop truly has no auction goods, every visit to that tab re-requests page one. That costs a request but adds nothing twice, so I'll accept it.

Other details stay the same: the isErr flags, the separate page and page_PAI counters, and the adapter swap with notifyDataSetChanged. Beyond the uuid field and the empty-data guards, only the counters' meaning and the timing of loadMoreComplete change. I don't see anything else in this class that reads TOTAL_COUNTER under the old meaning, but a search of the file is cheap.

A test should load a shop with three full pages plus a short one and check that scrolling fetches every page exactly once, then ends. It should switch tabs back and forth and check that no items repeat. It should open a second shop and confirm the first page still requests its own shop. It should also simulate a failed response and check that load-more can fire again afterward.